The test helper that simulates a long press in the text editor tests takes a character offset, yet every call passes 0. The y coordinate is always placed on the first line, so any other offset could land the press in the wrong spot. The helper should long-press only the first letter of the text and say so plainly, so no caller is misled.

Today `longPressLetter(TextView, int)` computes x from `layout.getPrimaryHorizontal(offset)` plus the total left padding and 1, and computes y from the middle of line 0. Its doc comment honestly says "a letter of the text's first line", but the parameter type does not enforce that. An offset past the first line's end would take an x from a later line while y stays on line 0, so the press would not be on that letter. Both call sites pass 0, so nothing is broken yet, but the extra parameter suggests a generality the helper does not have.

I could make the helper general by using `getLineForOffset` for the y coordinate. That would add behaviour nobody uses. The test that already explains a long press "reaches only the first word" gets by with the first letter. So I'll drop the parameter, hard-code offset 0, rename the helper to `longPressFirstLetter`, and update the doc comment. Then I'll update the two calls in the popup/selection tests. The touch sequence and the idle stay as they are, so the tests should keep pinning the same things: the popup shows after the long press, and the size-up button acts on the resulting selection.